The legacy social radar records a "start" analytics event as soon as its controller is constructed, even if start() is never called. Start counts are inflated and don't match real usage. The event should fire only when the radar is actually started.

Right now the SocialRadarController2 constructor calls analytics.trackStart("social_radar_legacy") right after it sets up the state holder, the disposables and the BehaviorSubject. So every instance the dependency graph creates reports a start, whether or not start() ever runs. The right place for the event is start(), the Startable3 entry point. I'll move the call to the top of start() and use the stored this.analytics field, since the constructor parameter isn't in scope there. I'm putting it before the Build.VERSION.SDK_INT >= 31 check on purpose. That way an attempted start on an older API level, or with the feature disabled, is still counted as a start attempt, which keeps the meaning of "start" the same and just moves when it fires.

The seeded RadarState.NOT_STARTED emission stays in the constructor, so subscribers still get an initial state at once. I should check whether start() can be called more than once, because each call will now track again. A test should confirm that constructing the controller records nothing, and that calling start() records exactly one "social_radar_legacy" start, on both sides of the API 31 check.